StandaloneEventReporter's two error-reporting overloads each declare a local QoSMetric set to PlaybackError that is never used. The error is always sent under the Error event name. The dead local suggests the metric affects the report when it does not, and it keeps an otherwise unneeded import. Remove this clutter so the code shows what is actually sent, with no change in behaviour.

Both overloads fill in a MetricsBuilder: error severity, note, and in one case titleId. They then call mQoSMetricEventSender.send with QOSEventName.Error.name(), the application session id from mCommonMetricsContext, and the builder. Each also assigns QoSMetric.PlaybackError to a final local named metric. Nothing reads that local, and it never reaches the sender. The existing comment already says every error goes out under the Error event name and the subtype travels only in the builder, so the local contradicts the real data flow.

I could pass the metric through to the sender, but that would change what is reported. The sender's signature would also need checking, so I am not doing that. I will simply delete both locals. Once they are gone, QoSMetric is probably unused in this file, so its import goes too. I should confirm nothing else here still refers to it. The severity logic stays as it is: 3 for the note-only overload, and 2 or 3 depending on isSevere in the other. A test should check that each overload still sends under Error, with the expected session id and builder fields.